The song-info screen reads its layout metrics and colours through a field called `connector`. It builds the download request from `appState.currentTitle` and registers for the reply on `appState.player`. These names do not match what the objects hold or do. The request actually carries the user's phone number, and the listener belongs to the data service. Sibling screens are being renamed the same way. This screen should follow, so the download request and its code 16 reply keep working under accurate names.

Right now the screen's paint routine takes the tab height, content width and text colour from `MainController.getInstance().connector`. It lays out the detail rows from those values and draws a closing line with a 10 px margin in the text colour. `downloadSong` builds "&<currentTitle>&<details[0]>&tai" and sets `appState.player`'s listener to this screen. It then sends the message with code 16. The names mislead. The object serving metrics is a theme, `currentTitle` holds the phone number, and `player` is the data service that routes replies. GiftScreen, SongDetailScreen, SettingsForm and ChangePasswordScreen switch to `theme`, `phoneNumber` and `dataService` in the same change, so this file has to match them or it stops compiling.

I'm only renaming here, not changing behaviour. The request string keeps the same shape and order. The listener is still set before `sendMessage`, so the code 16 reply reaches `onResult`. The drawing order, margins and clip restore stay as they are. I'll fix the comment on `downloadSong` so it names `phoneNumber`. Any other users of the old fields, in files not in this set, probably still need a look.

A test should check two things. First, that a download sends exactly "&", the phone number, "&", the song id, then "&tai" with code 16. Second, that the reply is delivered to this screen. Rendering should still lay out from the theme's tab height and content width.